The network request classes still extend BaseApiRequest2. The name says nothing about which backend they call, so readers can't tell these requests go to the TMS service. The SR mapping request in this file should use the clearly named TMS base request, in step with the sibling request classes.

SrMappingRequest fetches the vehicle numbers mapped to the logged-in user and passes them to its handler as a parcelable list. It extends BaseApiRequest2 and imports it from app.network. The trouble is only in the name. "BaseApiRequest2" hides which service the request targets. The same rename is going on across the sibling requests: VehicleListRequest, SaveLatLngRequest, SaveTripRequest, VendorVehicleListRequest, VehicleNumbersRequest and another SrMappingRequest. This class has to follow or it will stop compiling once the old type is gone.

The fix is just to swap the import and the superclass to TmsApiRequest. I'd keep a deprecated alias subclass only if other modules still depend on the old name, and that needs a check. Siblings build their URL with a static getBaseUrl call on the superclass. Any such call in this class has to point at TmsApiRequest too. So does any other reference further down, which I still need to look over. Behaviour should stay the same. A build plus a quick check that the request still hits the same endpoint and fills bikeNumbers is enough.